The fret count and octave range fields in the inspector go stale after an undo, a redo, a Reset, or a change made elsewhere. They keep the old text until the selection is refreshed. The fret count field then cannot take the value that was just undone. Both fields should follow the model.

Today ValueEditSection and RangeInputSection fill their fields only in the refresh path guarded by isUpdating(). That path runs when the section is shown or the selection changes. After undo brings the fret count back to 12, the text still shows the applied value, and storedText is stale, so typing another count may not enable Apply correctly. The octaves text also keeps showing "2,3" after Reset and undo. The fix is to pull the fill logic into showCount and showOctaves and override createChangeListener in each section. The listener calls these only when the event is ContainerNode.FRET_COUNT or ContainerNode.OCTAVES. That fits the base section's listener hook better than forcing a whole refresh, and it leaves other property changes alone.

In the tests I pin down three things. After undo, the fret field reads "12", and setting "20" enables Apply. After the Reset click, a separately shown RangeInputSection reads "1". After undo, it reads "2,3". Octaves are sorted and comma-joined from the first diagram.